Log masking in this codebase is spread across several near-duplicate helper classes, so different models mask the same kinds of data through different entry points. The device info response model and its nested smart device info still go through their own helper for names, serial numbers, CSRF tokens, device IDs and account phone numbers. I want these `toString` outputs to use the project's shared masking utilities like the other models being moved over. The same fields must stay masked in the same way, so nothing identifying reaches the logs.

Right now `DeviceInfoResponseEntityModel.toString` calls `SecurityUtilsCommon.maskText` on `mDeviceName`, `mSerialNumber` and `mCsrfToken`. Every other field is concatenated as is, `mCsrfParam` included. The nested `SmartDeviceInfo.toString` masks `mDeviceId` with `SecurityUtilsCommon.maskText` and `mHwAccount` with `SecurityUtilsCommon.maskPhone`. `mHiLinkVersion` and `mProductId` are printed raw. The problem is not a missing mask. This class depends on a masking helper that the rest of the code is moving away from. The sibling files are being moved from `CommonLibUtils`, `TextMaskUtils` and similar onto `SecurityUtils`, and `DataBaseApiBase` is moving from `SecurityUtils2.anonymize` to `SecurityUtils2.maskText`.

I'll route the text masks through `cafebabe.SecurityUtils.maskText`, matching the speaker stereo and download code. The phone mask goes through `cafebabe.SecurityUtils2.maskPhone`. I'm splitting it that way, rather than putting everything on one class, because phone masking probably lives on the second helper. I still need to confirm `maskPhone` exists there with the same signature, and that `SecurityUtils.maskText` takes a nullable String. Whether any of these fields can be null or empty when logged, and how the new helpers treat that, also needs a look. Both imports are needed and `SecurityUtilsCommon` is dropped from this file.

The explanatory comment above the outer `toString` names `SecurityUtilsCommon.maskText`. I'll update it so the guidance for future fields points at the helper actually used. The set of masked fields stays exactly the same. I'm not widening masking to `mCsrfParam` or anything else here, because this is a relocation and should not change log content. Other callers of `SecurityUtilsCommon` elsewhere still need finding before that class can be retired.

A test should build both models with known, distinctive values. It should check that the raw device name, serial number, CSRF token, device ID and account do not appear in the `toString` output. It should also check that the unmasked fields, such as `manufacturerOui` and `productId`, still appear verbatim. Comparing the masked output against the new helpers called directly would pin down that the masking style is the same.